Several list fragments built on HP_ListFragment import the library's PullToRefreshBase only to cast null when they force a refresh. The wanted outcome is that these fragments no longer reference that pull-to-refresh type. Search, event-driven and read-status reloads must behave exactly as before.

Right now this fragment forces a reload in two places. The search action shows the "正在处理..." loading dialog, calls onRefresh((PullToRefreshBase) null) and then setLoadingEnabled(false). onEventThread(FlagHolder) calls the same thing without the dialog. The cast probably exists to pick between onRefresh overloads in HP_ListFragment. Its only effect is to tie the fragment to the pulltorefresh package, and probably to a refresh mechanism the base class is moving away from. I intend to call onRefresh(null) and drop the import. I prefer this to keeping the cast behind some other type, because the point is to stop depending on PullToRefreshBase at all.

The catch is overload resolution. If HP_ListFragment still has more than one single-argument onRefresh taking unrelated reference types, a bare null won't compile, so the base class needs a look. The method that gets chosen must also still accept null the way the old one did. The same edit has to go into every fragment with this pattern: CoachSupplyListFragment, SupplyInfoHistoryListFragment, SourceSearchListFragment, SourceHistoryListFragment, MsgDetailListFragment (both its FlagHolder path and its readStatus == 1 path), and unFileListFragment. Tests should check three things. A FlagHolder event triggers a reload. The search path shows the dialog, reloads and then disables loading. The MsgDetailListFragment unread page still skips its reload.